ConcurrentService is meant to run its processes at the same time, but today they run one after another on the calling thread. A service with two slow steps takes the sum of their times. The steps should overlap, so the total is roughly the slowest step.

Right now runBlocking starts one async per process and then collects the deferred results in key order. All of those children run on runBlocking's single event-loop thread. So a blocking callAsync, such as a JDBC or HTTP call or a sleep, holds that thread until it finishes, and nothing overlaps. The fix is to launch each async on Dispatchers.IO, which is meant for blocking work. runBlocking still holds the caller until every child is done, and results are still collected per key the same way. I'm not rewriting callAsync as a suspending function because the processes underneath are plain blocking code.

Real parallelism brings out shared state. ScriptUtil's engine holder is used by every JavaScript step, so its check and execute methods need to be synchronized. RESTServiceImpl binds values into its configured header and parameter maps, so it should bind into copies instead. Process context setting also happens on the caller thread, which is fine. A test should time two 500 ms steps and expect well under 1000 ms. A second test should run two JS steps together and check that both results come out right.